The organization structure screen has three failure points. Searching before any departments have loaded still opens the results screen with nothing to search. Building the title path for a department can hang the app when some ancestor's parent id matches no loaded node. A department response that has no "data" field throws during parsing, so the retCode and message that were already read are never acted on. All three should be handled without freezing or losing the response.

In openSearchResults the only guard is a non-empty query, so with an empty departments list the search view is cleared and collapsed and the results open with nothing behind them. I am adding a check that departments is non-empty to the same condition. In buildTitlePath the while loop runs until node's parentId equals "0". Each pass scans departments for a matching id. If no entry matches, node never changes and the loop spins forever. A parent that was never loaded or a malformed tree is enough to cause this. I'd rather not rewrite the walk, so I'll remember the node before each scan and stop when the scan leaves it the same. The path then ends at the last ancestor it could resolve. A self-referencing parentId is already caught this way, because the match returns the same node. Longer cycles are not, and probably still need a look.

In the response parsing, getJSONObject("data") throws when the key is missing, and the catch below swallows that after retCode and message are set. Switching to optJSONObject returns null instead. The retCode == 200 branch must then not assume data is non-null, and I still need to check how that branch uses it. Tests should cover an unresolvable parent id, which should end the loop and keep the partial path, an empty-list search, and a response with no "data".